The distance helper in the Google sport-start presenter has parameter names that contradict how they are used: the values called longitude are treated as latitude, and the reverse. Callers need a warning suppression to get past the mismatch. The names should match their meaning, and distances must not change.

Today `calculateDistance(la1, lng1, la2, lng2)` takes the radians of `lng1` and `lng2` as `radLat1` and `radLat2`, and uses `la1`/`la2` for the longitude difference `b`. So the second and fourth arguments already act as latitudes, and the first and third as longitudes. The math is a standard haversine on a 6378137 m radius, and it is correct for that argument order. Only the names are wrong. `getDistance` probably passes longitude first, which is why it carries `@SuppressWarnings("SuspiciousNameCombination")`.

I will rename the parameters to `(lng1, lat1, lng2, lat2)` and keep every computation in the same position. Behaviour stays identical and call sites need no edits. I rejected reordering the parameters to latitude-first, because that would mean touching every caller and could silently swap the coordinates. With the names now matching what callers pass, I can drop the suppression from `getDistance`. A test should pin known coordinate pairs to their expected metre distances, including the four-decimal rounding, so the results do not change.